The weekly work-hour view shows wrong data. It ignores the punch times actually read from the attendance device and shows fixed sample first-shift times for the first five days. It also reports each day's work time in milliseconds instead of minutes. The weekly chart should reflect the device's real punches, with daily work time in minutes.

Before printing the report form, WeeklyWorkHourTask overwrites setAtt1stTZ on detail rows 0 through 4 with hard-coded ranges such as "0830-1811". That discards what the device returned. It also throws IndexOutOfBoundsException whenever the form has fewer than five detail rows, which is plausible for a new month or a partial week. It also stores getPunchWorkMin() multiplied by 60 and by 1000 into setWorkMins. The comment claims minutes are kept as milliseconds, but ZKWeekdayWorkHour documents workMins as the day's work time in minutes, so the value is off by a factor of 60,000.

I'll delete the test overrides outright. Guarding them with a size check would still corrupt real data. I'll pass getPunchWorkMin() straight through to match the documented unit. Consumers that divide workMins back down, probably the chart rendering, still need a look so they don't become doubly wrong. A test should feed a form with fewer than five detail rows and check there is no exception. It should also confirm that a row with 90 punch minutes yields workMins of 90 and that att1stTZ values survive untouched.